The general ledger screen's step bars and problem pie chart no longer type-check against the account state-count data. The counts (tzTotal, yba, yxh and each problemNum entry's num) are whole numbers. The step bars' max/progress and the chart's PieEntry values take floats. The screen should build again and keep showing the same values, with labels and the no-data chart state unchanged.

In onRequestSuccess, the observer on staticAccountStateNumLiveData assigns tzTotal to each bar's max and sums yba plus yxh for the first bar's progress. It uses yba alone for the second bar. It also builds a PieEntry for each item in problemNum from num and type. These assignments hand integer counts straight to properties and a constructor that expect Float, so they probably fail to compile now. I could make the model fields Float, or give StepBarCustomView an Int overload. But counts are naturally integers, and other users of the model or the view still need a look. So I convert at the call site. For the first bar I sum first and then call toFloat, so the arithmetic stays integer.

DynamicAccountFragment has the same observer, summing yzg and yba, and needs the same conversion. Ordering stays as it is: max and progress are set before textView9 reads getPresentValue. The empty-problemNum check still leaves the chart in its no-data state. A test should pin down one case: with tzTotal 8, yba 3 and yxh 1, bar 1 shows 4/8 and bar 2 shows 3/8, and pie values equal the counts.